The SMS verification screen has three problems. The resend countdown is computed wrongly, so reopening the screen shows the wrong remaining wait time. When no delivery type is passed in for the redemption or lottery flows, the value stays empty and breaks later requests. And when the server does not answer at all, the user sees no feedback. The countdown should be correct, the delivery type should fall back to a usable default, and a network failure should show a message.

The countdown restoration takes the gap between the synced server time and lastSendStamp in milliseconds. It then reduces that gap modulo an hour and modulo a minute before dividing by 1000. The modulo folds any gap of a minute or more back into 0–59 seconds, so a code sent five minutes ago can still look recent and wrongly lock the resend button. I want plain elapsed seconds, difference / 1000, so the existing check (min > 0 && min <= 60) means "sent within the last minute" and anything older falls through to the else branch. For deliverType, the values for SENDTYPE 1 and 2 come straight from the intent extra, which may be null or empty. I default it to "0" in both branches. That is probably the standard delivery mode, though I should confirm what the server expects.

In the HTTP callback, a null httpResponse currently only dismisses the loading dialog and does nothing else. I set errorMessage to a network-error string and post what = 6666 to messageHandler. That handler case still needs checking to confirm it shows errorMessage, and using it keeps the UI update on the main thread. Tests should cover a send timestamp 30 seconds and 5 minutes old (a countdown of 30 seconds, then none), a missing deliverType extra in both flows, and a null response surfacing the message.